The menu table and the app expose fields with vague names. DataTable has public fields arg1 and arg2. arg1 holds the header value of the selected entry, and arg2 holds the value passed to CodeGameScreen when a game starts. On BaseMidlet, the more-games carousel sits in a field called optionalFeature. Anyone reading the state machine in GameApp, or the MoreGamesTest helpers, has to trace these fields back to find out what they mean. Rename them to match their contents. Behaviour must not change, and every caller and test must keep compiling and passing.

DataTable.handleInput clears flags, arg1, id and arg2 first. On select, or when the cursor moves up or down, it fills them from the entries array using the row stride of 5. arg1 comes from offset 1, id from offset 0 and arg2 from offset 3. While loading, the second int read for each record is stored in a local called flag. That local is passed to indexOfHeader to decrement the header count when the entry is unavailable, and is then written to tmp. So the value is the entry's header, not a flag, and the field that exposes it should be called header. arg2 is only read by GameApp, which casts it to a byte for CodeGameScreen, so a plain name, arg, is enough.

On BaseMidlet, optionalFeature is the SlideCarousel. GameApp sets it only when loadPages succeeds, and the MORE_GAMES state uses it to init, update and paint. moreGames says exactly what it is. DataTable.isUnavailable checks this field for id 203, returning true when the carousel is absent, so that reference has to change along with the rest.

This is a pure rename. I keep the offsets into entries, the stride of 5, the 12-byte dataOffset skip and the order of the assignments exactly as they are. One thing to watch is that the loader's local becomes header, which shadows the new field of the same name inside that loop. That is harmless because the loop only ever means the local there, but I'll note it so nobody reads it as the field. The local id already shadows the field id in the same way. I could instead leave the local as flag, but I'd rather it match the header field it ends up in.

Other code to update: BaseMidlet's declaration, GameApp's four uses of the carousel and its use of menu.arg2, and the two references in MoreGamesTest, including the reflective pageIndex lookup, which goes through the renamed field. I still need to search the project for any other reader of arg1, arg2 or optionalFeature. Tests should pin down two things: that opening More Games still leaves the app in MORE_GAMES with a non-null carousel, and that selecting a game still passes the offset-3 value through to the game screen.